The track-info objects the player toolkit produces use inconsistent field names. In the manifest-based track helpers the language is passed as `trackLanguage` and support as `isSupported`, while other track types in the toolkit use `language`. We want one naming scheme across track DTOs: `language`, plus `isTrackSupported` for the support flag, so callers read the same fields everywhere. Separately, the `@C.TrackType` annotations on track-type parameters sit where the compiler probably flags them. The build should be free of those diagnostics.

Every place in this file that builds a `TrackInfoDto` passes `trackLanguage` and `isSupported`. That covers `getSeparatedAudioVideoTracks`, `getSeparatedEachTracks` and the private `Format.toMediaTrack`. The adapter builds its track objects with `language` and `isSupported`, so the support flag reads differently depending on which path made the object. I am renaming the DTO's constructor parameters to `language` and `isTrackSupported`. These call sites then fail to compile until I update the named arguments. Positional arguments would hide the rename, but they would also make the long constructor calls fragile. I keep the named style and just change the names.

The `@C.TrackType` annotation currently sits in the parameter position on `findSelectedTrackByParsingManifest`, `getCurrentSelectedTrackGroupIndex`, and in the toolkit's `TrackType` enum constructor and `findByValue`. Media3's IntDef annotation is probably declared for type-use, so Kotlin likely complains when it is applied to a value parameter. Moving it onto the type (`trackType: @C.TrackType Int`) matches its declared target. The parameter's runtime type stays `Int` and lint can still check the constant. Dropping the annotation entirely would lose that check, so I keep it.

Other consumers of the renamed DTO fields probably exist beyond these files, including any UI or serialization code that reads `trackLanguage` or `isSupported`. They need a search and an update. For tests, building a `TrackInfoDto` from a `Format` should give the expected language through `getLanguageByUri(...).toQuaraniaLanguageRule()` and mirror the support flag exactly. `TrackType.findByValue` should still map `C.TRACK_TYPE_TEXT` to "TEXT" and unknown values to "NONE".